The level page still reads the signed-in user, the premium flag and the navigation handle from the old holders. The rest of the app now keeps these elsewhere, so the page can show the wrong experience progress, the wrong "experience still needed" text, the wrong coin reward and the wrong upgrade prompt. The "Go Premium" button may also fail to navigate. The page should follow the app's current user, premium state and navigation, so that it matches what the user actually has and can be checked in UI tests.

`LevelPage` gets its navigator from `LocalNavigator` and the experience from `UserManager.userInfo`. It decides between 5 and 10 coins, and whether to show the upgrade section, from `PremiumManager.isPremium`. The app now keeps the current user in `UserMgr.currentUser` and the premium flag in `AdConfig`. Navigation goes through a `NavController` exposed as `LocalNavController`. So this page reads stale sources: a user set through `UserMgr` shows up here as zero experience, and turning premium on never hides the prompt.

The fix is to point each read at the current holder and leave the arithmetic alone. Progress stays experience times 1 / (|2·level − 1| · 50). The tip text stays |2·level − 1| · 50 minus experience. A missing user still falls back to 0 experience. I am deliberately not adding an adapter that keeps the old names alive. That would leave two sources of truth for the user and the premium state, and the page would again depend on which one was last written. The navigator is used further down for the upgrade button. It is probably now a `NavController`, so that call needs a look to make sure it goes to the premium route with "level_page" as the origin.

Tests should pin down the following:
- Level 3 with 100 experience shows "150 more experience to the next level" and a reward of 5.
- Tapping "Go Premium" lands on the premium route with `from` set to "level_page".
- With premium on, level 1 with 20 experience shows "30 more experience to the next level" and 10 coins, and no "Go Premium" appears.

The premium flag should be reset after each test so it does not leak into the next one.